Two names in the base category fragment are misleading. The field holding the new-posts message helper is called a presenter, although its type is a controller. The boolean parameter of the abstract tab-strip method is called "show", which suggests that true means show, but the flag probably means the strip should be hidden. The names should describe what the code does, so readers and subclass authors do not misread the flag. Behaviour should not change.

The fragment creates a TxtNewPostsController in onCreateView from txtNewPosts, rvPosts and the activity. It stores it in a field named txtNewPostsPresenter, passes each scroll's dy to its onScrolled, and calls its showNewPostsMsg from the private showNewPostsMsg. Nothing about it is a presenter, so the field name just conflicts with its type. I'll rename the field to txtNewPostsController and update the three uses: the assignment, the scroll listener call and the showNewPostsMsg delegate. The field is private, so nothing outside this class is affected.

The second name is the parameter of the abstract showHideTabStrip. It is currently called show, but the method is used to hide the pager tab strip on scroll, and true probably means hide. I'll rename the parameter to hidePagerTabStrip and keep the boolean's meaning as it is. Flipping the value instead would mean changing every caller and every override, which is a real behaviour change and not what this is about. Parameter names in Java are not part of the override signature, so subclasses still compile. Their own parameter names should still be checked, and renamed to match where they say "show". The call sites should be read once to confirm that true really does hide the strip. If it doesn't, the new name would mislead in the other direction.

Since this is naming only, no new test is needed. The existing behaviour should still hold: scrolling still reaches the controller, the new-posts message still appears, and the tab strip still toggles the same way.